The user operation-log query is too thin for the log page it serves. It returns only date, account, type and text. It can't show who the account belongs to or how long each entry is kept, and it can't search inside the log text. It also talks to JDBC directly, so callers have to deal with SQLException. Separately, nothing lets an administrator look up the menu execution log for the account set. We need a fuller user-log search (display name, retention, keyword filter) and a menu-execution-log search, so the log pages can offer useful filtering.

Right now `Search` builds its SQL by hand in a StringBuilder against `s_userlogs`. It keeps a parallel parameter list, opens a connection from `MysqlServer`, and binds each parameter on a PreparedStatement. It then copies four fixed fields (AppDate_, AppUser_, Type_, Log_) from the ResultSet into a DataSet through `MysqlQuery.fromJdbc`. The filters are DateFrom_, DateTo_ (inclusive, done with `date_add(?, interval 1 day)`), Type_, and a `limit` when MaxRecord_ is above zero. The method declares `throws SQLException`. The hard-coded field array means any new column has to be added in two places, and the plumbing is heavier than the query itself.

I'll move it onto `ParamQuery`, which takes the base SQL and parameters and lets me append "and ..." clauses with their values. The new SVR for the bill change log uses that pattern too. This drops the SQLException from the signature and keeps the result in the normal DataSet form, so I don't need to map columns by hand. The inclusive DateTo_ trick, the `order by AppDate_ desc, UID_ desc` and the MaxRecord_ limit all stay as they are.

On the new columns: the table stores Level_ as the ordinal of HistoryLevel, but the page should talk in retention months. I'll keep a small table, `LEVEL_MONTHS = {12, 36}`, and convert both ways. On input, a Level_ given in months is looked up to find its ordinal. If nothing matches, the ordinal stays -1, so the query simply returns no rows instead of ignoring the filter. That seems the honest outcome for an unknown level. On output, each row's Level_ becomes its month count. If an ordinal is at or past the end of the array, I pass the raw value through rather than index out of bounds. I also fill AppName_ from `UserList.getName(AppUser_)` so the page doesn't need a second lookup. SearchText_ becomes a `Log_ like %text%` clause.

The menu execution log lives in `s_menu_logs`. Its columns are lower-case with underscores (exec_date_, user_code_, log_, times_, corp_no_). I'll add `searchUserMenuLogsDetail` with the same date-range semantics, an optional UserCode_ and a SearchText_ on log_. Each row gets exec_name_ from UserList. It orders by exec_date_ and then UID_, newest first. I'm not adding a MaxRecord_ limit here for now. The volume of this table is something to watch, and the date range is the practical limit.

Beyond this class, the service sign has to be registered as `SvrUserLogs.searchUserMenuLogsDetail` in AdminServices so forms can call it. The log pages will probably want a type dropdown, a user picker and a per-user option deciding whether someone may query other people's logs. Those live elsewhere and still need a look to confirm how the page wires AppUser_ and UserCode_. Any existing callers of `Search` that catch SQLException may no longer compile, since catching a checked exception that the try block cannot throw is a compile error in Java. That needs a quick check.

Tests should cover these cases:
- A Level_ of 12 or 36 filters to the matching ordinal and comes back as months.
- An unrecognised Level_ returns an empty set.
- DateTo_ includes the whole end day.
- SearchText_ matches substrings of Log_ / log_.
- MaxRecord_ caps rows only when positive.
- AppName_ and exec_name_ are filled from the user cache.
- Both queries stay limited to the current CorpNo_, and the user-log search defaults to the current user when AppUser_ is absent.